When the ViewModelFactory cannot reflectively construct a view model, it only logs the error and hands back null. Callers then fail later with a confusing null-related crash far from the cause. Construction failures should surface immediately as an exception that keeps the original cause.

Today, in the reflective creation branch of ViewModelFactory, each of the four reflection failures (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) is caught, logged through Logger.error with the "Cannot create an instance of " message built by StringFormatter.concatName, and then null is returned. A factory returning null for a view model probably breaks the caller's contract, so the real problem shows up elsewhere as a null dereference with the reflection cause lost.

I'll keep the logging as is and, in each catch, throw a RuntimeException with the same message, chaining the caught exception as its cause so the stack trace leads to the real failure. Merging the catches into one multi-catch or catching ReflectiveOperationException would be tidier, but I'm keeping the change small and per-branch. The fallback path through ComposeUtilsKt.newInstanceOf is untouched. Callers that checked for null are probably few; that still needs a look. A test should check that a class with no usable constructor makes create throw RuntimeException with the original exception as cause, not return null.